The list adapters' convert methods cast an item that is already typed to its own nullable type, as in `item as OrgWtywStep4ZgzyXml.CommonXml.AccInfo?`. The cast does nothing, and its comment wrongly claims it can throw ClassCastException. Remove the noise so the code and comments say only what actually happens.

In TransferRecordAdapter.convert the parameter is already declared as `OrgWtywStep4ZgzyXml.CommonXml.AccInfo?`. Casting it to that same nullable type cannot fail, and null passes through unchanged. The comment says any other item type throws ClassCastException, but the declared type rules that out, so the comment describes a case that cannot happen. I will assign `entity = item` directly and reduce the comment to the one real behaviour: a null item skips the text binding. The striping by `layoutPosition` and the null check on entity stay as they are.

The same pattern appears across the sibling adapters: WtywStep8Adapter, OrgJstzAccountAdapter, DwtbAdapter, ZgbhListAdapter, ZgzcAdapter and others. In some of them the cast is a bare statement whose result nothing uses, so I will delete it outright. In the rest I will turn it into a plain assignment.

Behaviour should not change. Tests can still confirm that null items keep the row stripe and skip the text binding.